DateUtil in app.common2 does not compile against the rest of the app. It implements a Function interface from a bare functions package, and timeOfDayFor returns ZonedDate buckets (NIGHT, EARLY_MORNING, MORNING, AFTERNOON, EVENING). It should build against the RxJava function interface and the time-of-day type the app actually uses, with the same hour and minute boundaries as today.

Right now DateUtil imports functions.Function and implements it. timeOfDayFor takes a LocalDateTime and buckets it by hour and minute. Night covers hour 23, hours below 4, and 4 with minute under 30. Otherwise hour under 7 is early morning, under 12 morning, under 17 afternoon, and everything else evening. The buckets come from ZonedDate, which is a misleading name for a time-of-day enum. The surrounding code, such as the view models, is probably built on io.reactivex.rxjava3, so I am switching the import to io.reactivex.rxjava3.functions.Function and the return type to TimeOfDay. I am not adding an adapter or keeping the old names.

The bucketing logic stays exactly as it is. Only the type names change. The overridden method under @Override needs a look, because the RxJava Function has an apply method that declares it throws Throwable, and the existing signature may not match. Every caller of timeOfDayFor that expects ZonedDate also needs updating, and I need to confirm that TimeOfDay exists with all five constants. A test should pin down the boundaries: 04:29 is night, 04:30 is early morning, 06:59 is early morning, 07:00 is morning, 11:59 is morning, 12:00 is afternoon, 16:59 is afternoon, 17:00 is evening, 22:59 is evening, and 23:00 is night.